When I edit a saved profile that is not the one on the pad and save, my screen changes are not reliably kept in that stored profile. Saving should write the screen's values into the matching stored entry, keeping its name, crc and version.

The save routine walks the stored list, loads each entry into the temp structure to read its name, and stops at the first entry whose name equals Const.file_now. It then calls Pro2AdvanceUI.PrepareWrite(0) and stores whatever the temp copy holds at curslot. The argument 0 probably points PrepareWrite at some target other than the temp copy. In that case the temp copy still holds the untouched entry, and that unchanged entry is what gets stored, so the edits are lost. Calling PrepareWrite(1) instead should put the screen's values into the matched entry already loaded in temp. That keeps its crc and version, which copying a whole other structure over it would not.

I still need to check what happens when no name matches. The loop then leaves the last entry in temp, and the value of curslot at that point needs a look. The rename path also needs attention: it updates Const.filename_temp at the stored entry's index, which may not be the same position in that list. Looking the old name up in the list would be more reliable.

A test should edit a stored profile that is not on the pad, save it, and reload it. It should check that the new values are kept and that the name, crc and version are unchanged. It should also rename a profile that is not on the pad and check that the list of other names shows the new name.